In the CSV import preview, the Start Row can end up outside the data. When a user clears the Start Row field, types a row number and leaves the field, the typed row should stay. Switching the title option on should then pull Start Row back to the last data row, so that OK imports that row instead of pointing past the end of the data.

Today, the title checkbox in ImportMenu only sets isImportUseTitle. That flag changes both the OK slice offset and the StartRow bound from maxRowNumber, but importStartRow keeps its old value. A start row that was valid with the title off can therefore be one past the last data row once the title is on. I clamp it in the same onCheckedChange handler. The flag has to be set first, so that maxRowNumber(RowNumberType.StartRow, …) computes the new bound, and then importStartRow becomes the lower of its current value and that bound. Using the lower value leaves smaller rows alone, and switching the title off, which probably widens the bound, changes nothing.

In RowNumberField, isInputMaxOver is a plain local var. Every composition starts a fresh one at false, but the onDispose lambda probably holds the variable from the composition that set up the effect. So at dispose it may read a stale flag rather than what the latest edit set, and that can restore the default over a typed row. Remembering it with mutableStateOf gives a single instance that edits and dispose share. Nothing reads it while composing, so it causes no recompositions.

The test should clear Start Row, type 4, press Enter and expect 4 to remain. It should then switch the title on, expect 3, and press OK to close the preview.